The project details screen repeats one-off actions whenever the view re-attaches, for example after rotation or coming back to the screen. A previously opened image, document or object-details page opens again, and a close request closes the page again. These actions should happen once per call. The ordinary screen-setup calls should still be restored on re-attach as they are now.

ProjectDetailsView is annotated with @StateStrategyType(AddToEndStrategy.class) at the interface level, and none of its methods override it. So every call goes into the view-state queue and is replayed in order each time a view attaches. That suits state setters like the visibility methods and initImagesRecycler. It is wrong for navigation-style calls: openImg, openDocument, openObjectDetails and closePage. In ProjectDetailsView$$State their commands (OpenImgCommand, OpenDocumentCommand, OpenObjectDetailsCommand, ClosePageCommand) are built with AddToEndStrategy, so they stay in the queue and fire again on every re-attach.

I could drop the interface-level strategy, but then every setter would need its own annotation, and the setters do want replay. Instead I'll put @StateStrategyType(OneExecutionStateStrategy.class) on just those four methods. I'll change their command constructors in ProjectDetailsView$$State to pass OneExecutionStateStrategy.class, with the matching import, so the state class agrees with the interface. I'll also reword the interface doc comment to say the AddToEndStrategy default applies only to methods without their own strategy.

A call made while no view is attached should probably still be delivered once on the next attach; that needs confirming. A test should attach a view, call openImg or closePage, detach, and re-attach. It should check that the action is not repeated, while AddToEndStrategy calls such as setTagsContainerVisibility still replay.